CrashlyticsLogger cannot format its log lines through Kermit's MessageStringFormatter. The call it makes today does not match the formatter's API. Every message sent to Crashlytics should be formatted by the configured formatter, with severity, tag and message each in its proper place, so the logs read correctly.

Today `log` builds the Crashlytics line with `this.formatter.format(severity, message, tag)`, then passes it to `FirebaseCrashlytics.getInstance().log`. It records the throwable only when `minCrashSeverity` is set and the severity is at or above it. Kermit's formatter method is `formatMessage`, and it takes `Tag` and `Message`, which are value classes. The compiled method name is mangled (it shows up as `formatMessage-SNKSsE8`), and plain strings cannot be passed for those parameters, so Java has no clean way to call it. Calling the mangled name directly would be fragile. Rewriting the whole logger in Kotlin is more than this needs.

I'll add a small Kotlin object, `CrashlyticsLoggerModifiers`, with a `@JvmStatic formatMessage(formatter, severity, tag, message)`. It wraps the strings in `Tag` and `Message` and delegates to the formatter. The Java call then becomes a single line, and the Crashlytics and `recordException` logic stays as it is. The helper takes the tag before the message, while the Java call currently passes the message before the tag. I need to check that each string lands in the right slot. A test should use a formatter that includes the tag, then assert the exact text handed to Crashlytics, with tag and message in their correct positions.